ActivityFragmentHost only accepts the app's own HostActivity. Callers that hold a plain androidx FragmentActivity cannot build a host or reach it through the typed `activity` and `host` fields. The fragment host should work with any FragmentActivity so those call sites line up with the standard type.

Today ActivityFragmentHost stores its activity in two public final fields, `activity` and `host`, both typed as HostActivity. Its constructor takes a HostActivity. Its constructor also builds a Handler and a HostFragmentManager, and the class keeps a Context. That ties the host to one concrete activity class. Code elsewhere that gets its activity from helpers such as `hostActivity()` or `requireHostActivity()` now deals in FragmentActivity, so the types no longer agree. The fix is to widen the constructor parameter and both fields to androidx's FragmentActivity and add the import.

I am widening the type rather than casting at each call site, because a cast would fail at runtime for any activity that is not a HostActivity. Anything reading `activity` or `host` and calling a method that exists only on HostActivity will stop compiling, so those readers need a look. The same applies to the callers of `showRenameDialog` and DirectoryLoader. A test should build the host with a plain FragmentActivity and check that `activity`, `host`, and the context are set.